Across the chapter and book activities, the shared-preferences files that hold reading progress and verse marks are opened with a bare mode value of 0. A reader cannot tell what that number means without looking it up. Every one of these calls, including the three in NumerosCap13Activity, should state its access mode by name. The saved data and the app's behaviour must stay exactly as they are now.

In NumerosCap13Activity, the preferences file named by ARQUIVO_PREFERENCIA is opened in three places. The first is in onCreate, to restore "numCap13" into historicoMarcacao. The other two are in the click handler: one appends a newly marked verse and saves it, and one rebuilds the saved string after a mark is removed. All three pass the literal 0 as the mode. Some other activities carry comments that explain "Mode 0 is MODE_PRIVATE". That shows the literal needs explaining wherever it appears. Context.MODE_PRIVATE has the value 0, so passing the named constant is exactly equivalent: same file, same private mode, same keys.

I am replacing the literal with MODE_PRIVATE. The activity extends AppCompatActivity, which is a Context, so the constant is available unqualified. I'm not pulling the three lookups into one shared field. That would be a bigger change, and it would also change when the preferences are fetched. The same one-token swap applies to every activity that calls getSharedPreferences with 0, including the ones done in Salmos, Mateus, Juizes and the others.

The comments that still say "Mode 0" are now slightly stale. They probably deserve a later look, but the code stays correct. Behaviour does not change. A regression check only needs to confirm two things: marks saved under "numCap13" before the change still load afterwards, and marking or unmarking a verse still persists.